The static initializer of COpen_path_profile finds its own class through a string lookup and keeps the result in a static field. This is roundabout and can break if the class is renamed or moved. It should use a plain class literal for itself, as the sibling entity classes should too.

Right now the static block checks whether the static field definitionClass is null. If it is, the block calls Class.forName with the fully qualified name of COpen_path_profile, and a ClassNotFoundException is rethrown as NoClassDefFoundError. It then passes the result, with the schema's ss, to initEntityDefinition. The comment says a later run would find definitionClass already set, but a static initializer runs once per class, so that cache gains nothing. The hard-coded string is the real risk. The compiler cannot check it, and it goes stale silently. COpen_path_profile.class gives the same Class object, is checked at compile time, and makes the try/catch and the field pointless.

I am dropping definitionClass entirely and not leaving it in place unused. Other code might read it, so I still need to search for references before removing it. The comment about definition being final and set before getInstanceType or any where rule runs stays. The same cleanup applies to CReplicate_feature, CPath_feature_component, CProfile_floor, CRib_top_floor, CRounded_end and CRound_hole, so I am doing them together. A test should load the class and check that definition is non-null and built for COpen_path_profile.